The profile screen activity is hard to read and maintain because several of its fields and locals have meaningless names: the uploaded avatar path and the resulting portrait URI are stored in fields called `stuasd` and `substring`, the rename and invitation-code inputs are `nanems` and `nanemsas`, and the birthday parts are `integer`, `integer1`, `integer2`. The age helper also takes a `Date` under a parameter named as if it were a string. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same.

The class stores the result of an avatar upload in two public fields. In `upload`, the first entry of `uploadBean.getData()` goes into `stuasd`. Then `stuasd.substring(0, stuasd.length())`, which is the whole string, goes into `substring`. That value is put into `mapname` under "portraitUri" and sent through `presenter.getUserInfo`. The names carry no meaning, and `substring` also shares its name with a String method, which makes the call site confusing. I'll call them `uploadedPath` and `portraitUri`, so the second matches the map key it feeds. I'm keeping the no-op substring call as it is, because this task is renaming only and I don't want any behavioural drift. Both fields are public, so I still need to search the project for outside references to `substring` or `stuasd`. Probably there are none, but that needs a check before I rely on the compiler.

The rename popup keeps its input in the public field `nanems`. The invitation popup uses a local final `nanemsas`. Both are found by the same view id, `popopwindow_name`, because the two popups share a layout. Naming them `nameInput` and `invitationInput` shows which dialog each belongs to. The click listeners read these inside anonymous classes. The field needs no change for that, and the local stays final so the listeners can still capture it. The non-empty checks, the trimming, and the map keys "userName" and "invitation" stay the same.

In the date picker's `onConfirm`, the local `i` holds the current year. It gets compared with `year >= i` to reject dates in the current year or later. Renaming it to `currentYear` makes that condition read correctly. I have to keep the comparison `>=`, not turn it into `>`, because the rename only concerns the name and must not change which dates are rejected.

Where the user data is shown, the birthday list is read at indexes 0x0, 0x1 and 0x2 into `integer`, `integer1` and `integer2`. These are joined with "-" and parsed with the "yyyy-MM-dd" pattern. Naming them `year`, `month` and `day` matches that order. I need to check these names don't clash with anything else in that method or block. Only the `onConfirm` callback in the picker uses parameters called year, month and day, and that is a separate scope, so it should be fine. The compiler will catch any clash anyway.

`getAgeFromBirthTime` is public static and takes a `Date` named `birthTimeString`. I'll rename the parameter to `birthTime`. A parameter name is not part of the signature, so callers are unaffected. The null guard and the `cal.setTime` call keep the same logic.

There is nothing to design here, since each change is a pure rename. So the main risks are a missed reference, a capture problem inside the anonymous listeners, or an external user of the public fields. A test doesn't really need new assertions. The useful checks are that the project still compiles, that an avatar upload still sends the same "portraitUri" value, that the rename and invitation popups still send their trimmed text, and that a birthday in the current year is still rejected. If existing tests or a manual pass over the profile screen already cover those paths, that is enough to confirm the behaviour is unchanged.